Our generated Java logging calls pass source line numbers as `((double) (600) )`, an integer literal cast to double. It is noisy and hard to read, and it appears across many files. We want plain double literals instead, with no change in behaviour.

In ABTUnknownFilter.filterMatchesEnvironment the error log builds a haxe.lang.DynamicObject whose "lineNumber" field is set from `new double[]{((double) (600) )}`. The cast adds nothing. It widens the int 600 to the same value as the literal 600.0. The same pattern appears in ABTSimpleFilter, ABTTimer, ABTHttpRequestJava, ABTAlteration, ABTNetworkLogger and probably other files. So I'll rewrite each call to a plain double literal such as 600.0, keeping every number exactly as it is. I'll also drop the doubled `(java.lang.Boolean)` casts in ABTSimpleFilter for the same reason.

I'm not adding a helper to build the position object. That would change how every call site is structured, and the goal is only readability. The logged message, log level, class, file and method names must stay identical.

A test should check that the unknown-filter path still returns ABTFilterResultUnknown and still logs at error level with lineNumber 600.